Issue 7 covers the start of the app. The test class for it only checks the way back from the home screen to the centre choice. Nothing checks the geolocation path, where a user on the centre choice screen taps "find by geolocation", sees the nearest centre proposed, confirms it, and lands on the home screen for that centre. I want a test that pins this flow end to end for a device in London, so the nearest-centre logic and the hand-off to the home screen cannot break without anyone noticing.

Today the Issue 7 test class has one test. It checks that the home screen's button to change centre starts OneSelectCenterActivity with "isDisplayFromButton" set. The class comment says the first start and the start on a stored centre are covered by com.pritalia.ui.activity.StartTest. Geolocation is the remaining part of the start story, and no test touches it. I'll widen the comment to say this class now covers geolocation too.

The hard part is that the centre choice gets its location from Google Play services, not from the Android LocationManager. As far as I can tell it calls LocationServices.getFusedLocationProviderClient and getSettingsClient, then waits on the tasks from getLastLocation and checkLocationSettings. Under Robolectric those Play classes have no working backend. So I add a Robolectric shadow for LocationServices, named by className with isInAndroidSdk set to false, and register it only on the new test through @Config. Another route would be mocking with a library, but I'm not sure one is on the test classpath. FusedLocationProviderClient and SettingsClient may not be interfaces, so Proxy.newProxyInstance could fail on them. That needs checking when the test runs, and if it fails I'll build small subclasses instead. The proxy answers only the one method the activity should call, returning Tasks.forResult. Any other call throws UnsupportedOperationException, so I find out loudly if the activity uses something I didn't expect.

The activity probably checks runtime permissions and whether location is on before it asks Play services. So the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application and turns location on through the shadow LocationManager. It also calls UBOneSharedPreferencesHelper.removeAll first, so no stored centre sends the launch straight to the home screen. The checkLocationSettings task resolves with null. I'm assuming the activity only looks at success there, which is worth confirming.

For the fix I use latitude 51.50 and longitude -0.12, in London. The centre data should make "Riemarcaden Riverside" the nearest. That comes from the project's centre list, so I'll check it against the data rather than trust it. The test launches with JobHelper.launch(null) and taps button_find_by_geoloc. It asserts that name_center shows "Riemarcaden Riverside", then taps btn_select_center. Through JobHelper.next it asserts that the next activity is ContainerActivity and that homepage_header_center_name reads "Riverside". The header shows a shorter name than the choice screen, and pinning both keeps that difference from being lost by accident.

There are edge cases I'm not testing here: permission denied, location off, and a null last location. They are different branches, and the shadow's static last field would make them easy to add later. The static field also means state can leak between tests. Since the shadow is only active with @Config on this test and the value is set fresh each time, this is acceptable for now.

No production code needs to change for this. The point of the test is to pin current behaviour: a tap on geolocation with a London fix proposes the nearest centre, and selecting it opens the container home screen with that centre's name in the header.